Tapping a social link on the home feed, such as the Instagram button, freezes the app. Today navigateTo handles a URL link by blocking the calling thread, which is the main thread, until the page has been checked over the network. The UI stalls for the whole request, and on a slow connection the freeze is long enough to look like a hang. Handing off such a link should return at once. The link should then open in the browser once its page answers, and the not-found page should show otherwise. Id links and other link types should behave as they do now.

Right now navigateTo in NavigationExtensionsKt sends an IdDeepLink straight to navController.navigate. For a UrlDeepLink it calls BuildersKt.runBlocking with EmptyCoroutineContext around NavigateCoroutineKt.navigate. That suspend function probably checks the page over HTTP and then starts a browser intent or routes to "page-not-found". The existing test confirms that outcome when navigate runs inside runBlocking. The home feed calls navigateTo from a click handler on the main thread, so runBlocking parks the UI thread for the whole network round trip. That blocking is the cause of the freeze.

My fix is to launch the coroutine instead of blocking: launch in GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I want the main dispatcher because the navigation and startActivity calls at the end touch the NavController and the activity, and those belong on the main thread. The network check probably already moves off the main thread inside navigate, but that still needs a look. If it does not, dispatching to Main would just move the freeze. I considered moving runBlocking onto Dispatchers.IO, but that still blocks the caller, so it fixes nothing. A lifecycle-bound scope would be tidier, but navigateTo only receives a NavController and a DeepLink, so GlobalScope is the option that fits its signature without changing callers. The doc comment has to change to say that URL links now return at once.

Edge cases: because navigateTo now returns before the result is known, the controller could be used after its screen is gone. I'll accept that for now. The signature still declares InterruptedException, and I'll leave it as it is.

For the test I'll pull the activity, site and controller setup into fields and a helper so both tests share it. The new test calls navigateTo on the main thread, then asserts that nothing has started yet. That pins down that the call returned before the page answered. It then polls, at most 100 times with a 50 ms sleep, idling the Robolectric main looper each time, until nextStartedActivity appears. Last, it asserts that the started intent's dataString equals the page URL.